BusinessTreasureDetailsFragment and many sibling fragments no longer build. They import the error callback `OnError` from the entity package, where it is no longer found, and they end their request chains with an unclear `.a(...)` call. Article details, including the comment count, need to load again.

Right now the fragment imports `com.galdara.business.entity.OnError`. The `NewsDesBean` request chain runs through `observeOn(AndroidSchedulers.mainThread())` and `as(RxLife.as(this))`, then ends in `.a(bean -> ...)`. That callback fills `commentsNumView` with "评论" plus the comment count, and it overwrites local state on every call. The error callback probably lives under `core.http` now, with the rest of the HTTP plumbing, so the old import does not resolve. It is unclear what `.a` is meant to be. The thing returned by `as(RxLife.as(this))` is subscribed to, so `subscribe` is the call I actually want.

I could leave a forwarding `OnError` in the entity package. That would keep two types with the same meaning, so I will point every import at `com.galdara.business.core.http.OnError` instead. The same fix applies to all the fragments that share this pattern. Some of them cast lambdas as `(OnError)`, and those casts need the new type too. A build check should confirm the import resolves. A test should confirm the details response still reaches the callback on the main thread and updates the comment count. It should also confirm the subscription is still tied to the fragment's lifecycle.